Tapping a scenic spot's name, its order row, the play icon or its image shows a toast with the wrong spot's name. It should always name the item that was actually tapped, so the feedback matches the row the user touched.

The shared onClick handles clicks on tv_scenicName, ll_order_item, iv_play and iv_img by reading dataList[position]. That position is not tied to the clicked view. It is probably whatever the adapter last stored while binding, so it usually points at some other row, often the last one laid out. The index has to come from the clicked view itself. Because one listener serves every row, I walk up from v through its parents until I reach the view whose parent is the RecyclerView, then ask the RecyclerView for getChildAdapterPosition of that row. Storing a tag or a holder reference at bind time would also work, but it means touching the binding code, and adapter positions read that way can go stale after inserts or removals.

There are two edge cases. First, if the view has been detached while the click is in flight, the parent chain stops before it reaches a RecyclerView and the cast to View yields null, so the handler just returns. Second, during pending layout changes the position can be NO_POSITION, and the handler skips the toast then too. A test should tap each of these views in several different rows, including after scrolling, and check that the toast text matches that row's scenicName.